On the community post details screen, when loading the next page of comments fails (no network, or the server returns an error message), the page counter has still moved forward. The following load-more then skips a page of comments. A failed load-more should leave the page position where it was, so that retrying fetches the page that was missed.

The comment loader in CommunityDetailsActivity takes a `type` that tells an initial load or refresh (0 or 1) apart from a load-more. For load-more, `currpager` is probably incremented before the request goes out. On success the new comments are appended and the adapter is notified. But in both failure paths, the `onError` callback and the branch where `doctorPingLun` reports a non-success message, only a Toast is shown. The counter stays advanced, so the next scroll asks for the page after the one that failed.

The simplest fix is to decrement `currpager` in both failure paths, guarded by `type != 0 && type != 1` so that refresh and initial loads, which reset the page themselves, are not touched. Incrementing only on success would also work. However, that means moving the pre-increment, and whatever builds the request URL from `currpager` would need a look. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh does not change `currpager`.